The QR reader activity keeps its camera state, view binding, reader visibility toggle and error reporting private. That blocks separate helper classes, such as camera callbacks, loaders and suppliers that already receive the activity, from doing their work. They cannot start or stop the camera, track orientation, switch the reader view, or report a failure through the normal error path. These members should be reachable from outside the activity so that logic can live in its own classes. The screen must behave exactly as it does now.

Right now `binding`, `cameraSource`, `cameraRunning`, `lastOrientation`, `active`, `setReaderVisible` and `showError` are all private to the activity. Collaborators already get the activity handed to them. `takePhoto` passes `this` into `PassPeriodsLoader`, and `timerCountLazy` builds a `CameraCaptureSupplier` with `this`. The activity is also the tracker callback, so helpers that react to camera or UI events need to reach these members. While they stay private, that logic has to sit inside the activity body.

The simplest fix is to drop the `private` modifier so the members take Kotlin's default public visibility. That matches neighbours like `mediumAnimTime`, `shortAnimTime` and `timerCount`, which are already plain public. I also considered adding narrow accessor methods or turning the helpers into inner classes. Accessors would duplicate a lot of trivial surface. Inner classes would pull the logic straight back into this file, which defeats the point. I could use `internal`, as `takePhoto` and `mCustomUI` do, but I'm not sure every caller can work with module-internal members. Some may be Java or live elsewhere, so that needs a look before I narrow anything. `handler`, `resolutionRequestCode` and `timerCountLazy` stay private because nothing outside needs them.

Opening these up means outside code must respect their invariants. `takePhoto` only fires while `cameraRunning` is true, so anyone writing that flag or `cameraSource` has to keep the two consistent with the actual camera state. `showError` calls `finish()` and then reports to `photoDelegate`, so an external caller must not call it twice. No behaviour changes here. A test should check that a helper triggering `showError` finishes the activity and delivers one error result. Another should check that `takePhoto` does nothing when `cameraRunning` is false.